The bundle defaults in the display and voting screens are written as hex literals like 0x67f. That makes the "missing value" sentinel hard to read and compare with other code. These defaults should read as plain decimal numbers while keeping the same values, so nothing changes in behaviour.

Right now the activity reads "days", "moveType" and "bigKillId" from theLittleBundle with getInt, using 0x67f as the fallback. That is 1663 in decimal. The sunset screen uses 0x680 for its "days" default, which is 1664, and 0x67f for "lynchedID". The voting screen uses 0x67f for "questionType". These look like deliberate "missing value" sentinels. In hex they are opaque, and it is easy to miss that the sunset "days" default is one higher than the others. I'll write each one as its decimal equivalent: 1663, and 1664 where 0x680 was used. That keeps the values identical. I'm not pulling them into a shared named constant yet, because the sunrise and sunset "days" defaults differ and I don't want to merge them by accident.

Other code may compare against these sentinels, and it probably still needs a look for any 0x67f or 0x680 checks so they stay consistent. Nothing observable should change. A test could start each activity with an empty bundle and check that the fields come out as 1663, or 1664 for the sunset days.